Several places, including JobSearchAdapter, pass bare numbers to framework and helper calls, such as -2 for layout sizes and 0 for the permission request. A reader can't tell what these mean. Replace them with the named values they stand for, without changing behaviour.

In JobSearchAdapter, the skill chips in mySkillFlowLayout get FlowLayout.LayoutParams(-2, -2), and the shareJob click calls PermissionUtils.checkPermission(activity, 0). The -2 is the framework's WRAP_CONTENT. The 0 is the request code the storage check uses. Neither says so at the call site. The same literal 0 for checkPermission appears in the image slider dialog, its callbacks, ShareExperienceClickListener and ActivityFeedAdapter. I'll switch all of them together so they keep using one value.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT rather than a FlowLayout-specific constant. It's the framework definition and is plainly -2. For the permission code I'll refer to PermissionUtils.REQUEST_STORAGE. I need to confirm it exists there and equals 0. If it were anything else, the request code would change and the check could behave differently. Behaviour must be identical, so a test only needs to pin down that the constant is 0. Checking that sharing still stops when the permission check returns false would also help.